TrainingState no longer builds the training objects it maps to. The target types have renamed their constructor parameters and take Google Maps' LatLng instead of the project's own video LatLng. Both mapping paths need to compile again and pass thumbnail, author and difficulty through correctly.

TrainingState has two conversion paths that call constructors with named arguments. They pass the thumbnail as thumbnailImage and the author as user. The second path also passes difficultyLevel as difficulty. The file imports com.jalrilia.video.LatLng. The classes these calls target have probably moved to parameter names thumbnails, author and difficultyLevel, and to Google's LatLng, so the old names and the old type no longer match. I only rename the named arguments and keep the values the same. I don't reorder them into positional arguments, because the named form makes it obvious which value goes where. Changing the import is enough, since the rest of the file refers to LatLng by its simple name.

The other arguments, such as sport.code, status, the counts, intervalData, accessType and workoutMode, stay as they are. I still need to check the rest of the file for places that assume the old LatLng's API, like field names or how it is constructed. A test should convert a TrainingState both ways. It should check that the thumbnail, author and difficultyLevel show up in the corresponding fields, and that location values survive the switch to the Google type.